The action lambda classes, such as BoolAction in app.chart3, are typed against project-local interfaces (ActionLambdaSource, ConnectionQuery, app.lang.Unit). They should instead use the standard Kotlin function and Unit types, so that they match what callers and the Compose runtime actually pass and expect.

BoolAction holds a class id, a captured boolean and a consumer. On invoke, case 0 calls the consumer with the negated value, and the class comment says both ids behave the same way. Today it implements ActionLambdaSource, stores the consumer as ConnectionQuery and takes Unit from app.lang. Those types stand in for a zero-arg function, a one-arg function and kotlin.Unit. Neighbouring classes such as ValueAction in the same package, and the actions in app.profile2 and app.lambda, are moving to Function0, Function1 and kotlin.Unit in the same step. If BoolAction kept the local types, anywhere it is passed as a Function0, or built from a Function1, would fail to type-check.

I am only swapping types: the imports, the implemented interface, the field, the constructor parameter and the local variable in invoke. The switch logic stays as it is. Other callers that build BoolAction with a ConnectionQuery probably need the same change and still need a look. A test should check that invoke passes !value to the consumer and returns Unit.INSTANCE.